The app singleton is reached through an awkwardly named accessor, HealthyApplication.Companion.getInstance2(), and in some places through a different spelling again (holder.get(), or a static getInstance2() in the test server rule). Nothing explains the "2", and having several spellings for the same object makes call sites harder to read and search, and confuses anyone new to the code. Every caller, including the login flow, backup, suggestions and test helpers, should reach the application instance through one plainly named getInstance(). Runtime behaviour must stay exactly the same.

Today the login controller gets the application object through HealthyApplication.Companion.getInstance2() everywhere. It uses it to build the base URL for the setting and app-setting requests, to set and clear the logging-in flag around doLogin, to null out the owner DHO and Freepp ids before a login, and, while parsing the login response, to store the new owner ids, clear the deep-link URI, and drop a cached member whose id differs from the returned owner_id. Other places use other spellings for the same object: SuggestionManager calls HealthyApplication.holder.get(), and the test ServerRule calls a static HealthyApplication.getInstance2(). The meaning of the "2" suffix is unclear, and the plain, expected name is not the one in use.

I want one conventional accessor, getInstance(), used in the same way everywhere. I am renaming rather than adding getInstance() as an alias that delegates to getInstance2(). An alias would leave two names for one thing, which is the very inconsistency I am removing, and later call sites would keep picking the old one. The holder.get() calls in SuggestionManager follow the same rule and become holder.getInstance(), so the holder and the companion share one verb.

Some calls in handleLoginResponse and its surroundings look strange. These are bare calls to getInstance2() whose result is thrown away, placed right before static SharedPrefs writes or HealthyApplication.setServerTime. They could be deleted, but I am leaving each one in place and only renaming it. Probably the accessor has no side effects. I have not checked that, though, and this change is meant to be purely a rename with no behaviour change. Removing them is a separate, reviewable cleanup. For the same reason I keep the order of operations exactly as it is: the flag is cleared on both the error and the success paths, the ids are cleared in memory and in prefs before the request, and logOpenAppEvent(1) runs after both the parse-success and parse-failure paths.

The change has to reach every caller at once, or the build breaks. That includes this controller, DriveBackupManager (its upload/download input keys are prefixed with the owner id), SuggestionManager's per-owner history keys, ServerRule in the tests, and further files I still have to go through. The declaration in HealthyApplication's companion needs the rename too, as does whatever the holder exposes. I still need to look at how the static form ServerRule uses is declared, so that its rename matches. If any Kotlin sources call the accessor, they should be searched as well.

The owner-id prefix for preference keys comes from this accessor, so I am careful that only the method name changes and not the object returned. If a different instance came back, keys such as "pref.key.upload.input.data.drive" and the "_type_view_..._history" keys would quietly resolve per owner to the wrong value.

For tests, the main guarantee is that everything compiles and the existing suite passes unchanged. ServerRule's sign-in helper should still set the owner DHO id, the owner Freepp id and the member on the application instance. Anything checking those after login, along with the logging-in flag returning to false on both success and error, pins down that nothing has changed beyond the name.